The carnet photo helper in PersonalDbHelper uses "plano" names, such as getPlanos and deletePlano, for what are really stored photos. Callers and tests read as if they dealt with maps or plans. The API and local variables should name photos and dates for what they are, so the code is easier to follow, with no change in behaviour.

PersonalDbHelper stores bitmaps in the Carnet table through insertarCarnet. It reads them back with getPlanos, which returns a list holding a null entry for any row whose blob is null. deletePlano removes a row by _id. The names come from "plano" (plan or map), and so do the locals coloresPlano, planos and mapa. That misleads anyone reading FragmentCarnet or the tests. I'm renaming the public methods to getFotos and deleteFoto rather than keeping the old names as aliases. The callers are all inside the project: FragmentCarnet, CarnetYContactoTest and this test. Aliases would only keep the confusion around. While I'm at it, I'll give the opaque locals in the adapters clearer names too, such as ficticia becoming fechaInicio and item2 becoming fecha.

Nothing in the logic changes, so this test only needs the new method names. Its assertions should stay exactly as they are. After two inserts the list has two entries. Deleting id 1 leaves the 6-pixel-wide bitmap. resetearBD empties the list. A null insert reads back as a null entry.